Several small faults in the game world code need fixing. When a text resource does not end with a newline, its last line is lost. The particle effect of type 32 never draws its pixels, because its on-screen bounds check can never be true. Effects of types 33 and 35 shrink the speed divisor that the rest of the pass uses, so the effects after them move at the wrong rate. When an image fails to load and closing its image stream throws, the palette stream is left open. Text, visuals and resource handling should all behave as intended.

The text reader builds each line in a StringBuffer, one character at a time, and stops as soon as read returns -1. Any characters still in the buffer at that point are thrown away, so a file without a trailing newline silently drops its final line. I want end of file with a non-empty buffer to count as a line end. The loop should break only when end of file comes with an empty buffer. The character check must also treat -1 like 10, so it goes down the line-end path and never gets appended or run through the 255 escape. The next read returns -1 again with an empty buffer and the loop ends. This relies on the line-end path resetting the buffer, which I should confirm. A test could load text without a final newline and check that the last line is there.

In the drawing switch, case 32 checks effectY[n] >= 50 && effectY[n] <= 0 - 20. That can never hold, so nothing is ever drawn. The upper bound is meant to be the screen height less 20, so I'll use GameCanvas.screenHeight - 20.

In the update switch, cases 33 and 35 divide divisor in place, by 2 and by 4. Case 34 and others read divisor too, so it is probably shared across the whole effect loop. After one such effect, every later effect in the same pass uses the reduced value. I'll copy it into a block-local variable in each case and leave divisor alone. Case 35 still uses the full divisor for its X/Y motion before it reduces the copy. Finally, in the image-load failure path, one try block closes both imageIn and paletteIn. If the first close throws, the second never runs, so I'll give each close its own try.